The language settings screen no longer builds against the current shared code. DyHostConfigManager is now a Kotlin object rather than a class with a companion. The title bar include is exposed under a different binding name, and its tappable right-hand control has been renamed. Cart refreshing has a new entry point. The screen should compile again, and changing the language should still reload host config, clear caches, refresh the cart and restart the app.

Today LanguageActivity calls DyHostConfigManager.Companion.requestHostConfig, which fails now that the manager is an object: from Java it has to go through INSTANCE. In doTransaction the screen reaches the title bar through mBinding.titleBar and hooks the tick onto titleBar.rightButton. The title bar widget now calls that control rightView, as CountryActivity and CurrencyActivity show. This screen's layout include probably now has the id include_title_bar, which makes the binding field includeTitleBar. I still need to check the layout to confirm that id. On the back path, CartInfoManager.Companion.refreshCartInfo(false) gives way to CartInfoManager.Companion.refresh(). I still need to confirm that refresh() doesn't bring back the behaviour the old false flag was suppressing.

I'm keeping the flow as it is. If the selected language is unchanged, the screen just finishes. Otherwise it shows progress, maps the name to a web code, and asks for host config with the selected country code. The cache clear and restartApp stay in place. Callers of setTitleBarModule and onLanguageConfigLoaded need no changes.

A Robolectric test like the new currency one fits here. It opens the language screen, picks a different language, and clicks includeTitleBar.rightView. It then checks that a host config request goes out, and that the screen finishes when the language is unchanged.